The footer "close" text in the loyalty Unica screens gets its underline by OR-ing a bare literal 8 into the TextView's paint flags. Readers have to rely on a comment, or on nothing, to know what 8 means. The underline should be expressed in a self-explanatory way so the code reads clearly and stays maintainable.

Right now LoyaltyUnicaEntryPointActivity sets footerText's paint flags to the existing flags OR 8. A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. LoyaltyUnicaStartUpgradeActivity does the same thing with no comment at all. The behaviour is correct, but the magic number is hard to read and easy to get wrong when someone copies it. I'll use the named framework constant Paint.UNDERLINE_TEXT_FLAG directly and import android.graphics.Paint in both activities. Once the constant is named, the explanatory comment is redundant and can go. A local constant or a shared helper would just duplicate something the framework already names, so the plain constant is the clearest option.

The constant has the same value, so the rendered result is identical. The OR still keeps whatever flags the TextView already has, and the click listener and layout logic are untouched. Other screens probably use the same literal and are worth a search. A test would only need to check that footerText ends up with the underline bit set.